Several IM callbacks and listeners each carry their own copy of the logic that parses a custom message payload into CustomIMData with Gson, falling back to null on malformed JSON. Fold these copies into one shared path so the parsing behaves the same everywhere and is maintained in one place.

In MessageListFetchCallback the type 2 branch builds a new Gson, decodes customElem.data as UTF-8 when present, and calls fromJson inside a try that turns a JsonParseException into null. AdvancedMessageListener, ConversationListCallback and ConversationListener repeat this almost word for word. The one difference is how the string is built: AdvancedMessageListener and ConversationListener force the data non-null with !!, while the other two let a null pass to Gson, which gives null back. I plan to add one parseCustomIMData taking a nullable String so all four can call it and the ext substring checks stay as they are. The !! sites keep their !!, since that is outside this refactor.

The helper must keep catching only JsonParseException, not wider exceptions, so current failure behaviour holds. Where it lives still needs deciding, and the now-unused Gson, JsonParseException and CustomIMData imports should be removed. Tests should pin down that null input gives null, malformed JSON gives null, and valid JSON fills ext and customData.type.